The bitmap-loading drawable and its load callback use opaque names: a field `b` that pins the shown level, a helper `access$5300`, and a callback field `a`. This makes the level-pinning handshake hard to follow and easy to break. Rename them to say what they do, with no change in behaviour.

Right now `h` is a LevelListDrawable that starts on a transparent level and pins itself there through `b`. Its `onLevelChange` forces any level other than `b` back to `b`. When the image arrives, the callback `i` does several things in order: it adds the bitmap as a level spanning 9–11, calls `access$5300` to set `b` to 10, calls `setLevel(10)`, and runs the optional `c` callback. The order matters. If `setLevel(10)` ran before the pin, `onLevelChange` would revert it. With names like `a`, `b` and `access$5300`, that dependency is invisible, so I'm renaming `b` to `level`, the helper to `pinBitmapLevel`, and the drawable field in `i` to `drawable`.

This is a pure rename. The call order, the level values and the revert logic stay exactly as they are. The comments in both classes that mention `b` need the new wording too. Other references to `b` or `access$5300` elsewhere in the project probably exist, and I need to check them so the build still compiles. A test should confirm that after the image loads the drawable sits at level 10 and that `c` runs.